The test for the all-orders page and its lists by type does not exercise what a user actually does. It checks that the "completed" entry exists, then builds the list screen itself and sets its title and type by hand, because the router's injection finds no routes under the test runner. That means nothing confirms that tapping an entry opens the correct list, that the list shows its title, or that tapping a row opens that order's service steps. The test should follow the real taps from one screen to the next.

Right now allOrdersAndTheListsByType signs in as admin and opens OrderAllListActivity. It only asserts that the all_order_list_complete view is not null. The two lists come from a private helper, list, which builds OrderListActivity through Robolectric.buildActivity and writes title and type directly onto the instance before setup. That sidesteps the /order/list route completely. A broken click handler, a wrong route, or a wrong type extra would all go unnoticed.

The shared base now points ARouter's context at the test's Application in freshAccess, and it gains started(), which waits for the next started activity, and row(), which finds the list child that shows a given text. With those in place I can drop the helper and drive the real flow. I click all_order_list_complete and open whatever intent the router started, so the title and type arrive the way they would on a device. I still wait for the F2007 car, "丰田埃尔法". Then I also assert that "已完成订单" appears, which proves the title was carried across. Next I click the row that shows "接机" and check that the started intent has F2007 under OrderSopActivity.KEY_ORDER_NO. After that I click all_order_list_deal and wait for the empty-complaints text.

One edge case matters. started() consumes the next started activity, so each click has to be followed by exactly one started() call in order. Otherwise the row's intent could be mistaken for the complaints list. The Robolectric and ActivityController imports go away, and assertNotNull gives way to assertEquals.